The Panel interface's method names don't say what the methods do. setPadding carries the battery level and setTextColor the missed-call count. setActive means 24-hour mode, and getItems returns color options. Callers and implementers have to decode this from comments. Give each method a name that says what it actually carries.

Right now every panel receives status under names that hide its meaning. setActive is the 24-hour choice, setVisible shows the date, and setEnabled shows the battery. setDimmed shows the counts, setOffset is the clearable-notification count, setTextColor is new missed calls, and setPadding is the battery percent. NotifWidget's class comment exists just to explain that mapping, and TextClockFace's javadoc calls the flag "taken as the 24-hour choice". The behaviour is fine. The names are the problem, and they invite someone to pass a real color or padding. I'll rename each method to its meaning: setUse24Hour, setShowDate, setShowBattery, setShowCounts, setNotificationCount, setMissedCalls, setBatteryLevel, and getColorOptions.

I'd rather rename than add new methods beside the old ones. Keeping both would just carry the confusion forward. Every implementer has to change together: NotifWidget, DateWidget, the analog, digital, text and plain-text clock faces. NotifWidget's class comment gets simplified, and the interface doc now refers to getColorOptions. AodLayout and any other caller, probably also settings save and restore code, still need a look so that each argument lands on the right new name. Tests should pin down that each value reaches the same panel behaviour as before. Battery level and the two counts should still show in NotifWidget, the date should still hide with INVISIBLE, and the color-option order should be unchanged for save and restore.